The request builder that turns chat messages into "messages" and "messages/updates" uploads no longer compiles, because the message model and the message-to-JSON converter now have different method names. It needs to build again so messages still upload, with the same payload as before.

Both request builders put devicePass and a "messages" array into a JSON object, sanitize it, and pair it with the endpoint path. The first one also walks itemsList under the comment "set message state as sent" and calls markSent(item.getId()) on each ChatMessage. Elsewhere in the project the models are being renamed: tasks use getId instead of getTaskId, getSystemParams instead of getProperties, and some packages have moved. ChatMessage and MessageJsonConverter are probably part of the same rename, so markSent and convert no longer resolve. I will call setRemoteId(item.getId()) and MessageJsonConverter.toJsonArray(itemsList) instead.

The key question is behavior. I still need to check that setRemoteId does the same job markSent did here, given the comment above the loop. I also need to check that toJsonArray returns the same shape that convert did, so toJSONString output and sanitizing stay the same. A test should build both requests from a few messages. It should assert the path strings, the devicePass value and the array contents, and that each message's remote id equals its local id after the "messages" call.